Photo previews skip downsampling when only one side of a photo is larger than the screen. A long panorama is then decoded at full size, which wastes memory and can exhaust it. Such photos should be scaled down like any other oversized photo.

Right now the preview works out ratio_w from photo_w against scree_w and ratio_h from photo_h against screen_h. It sets opts.inSampleSize only when both ratios are above 1. A 4000x3000 photo into a 1080x1080 target gets a sample size of 4. A 3000x800 photo passes the check on width but not on height, so it is decoded unscaled, and a very wide or very tall image can cost far more memory than the screen needs. The fix is to sample when either ratio is above 1, and keep choosing the larger ratio, with ratio_h winning ties. The 3000x800 case then gets 3, and the comment above the check should describe the new rule and that example.

I am keeping the existing ratio scheme. The only thing wrong is the condition, so replacing it with a power-of-two loop would be a larger change than the problem calls for. Photos that fit in both directions still end with both ratios at 1 or less and are left unscaled. One thing still needs a look: if photo_w and scree_w are integers, the division happens before Math.ceil, and the ratios would round down rather than up. A test should check four cases: 3000x800 yields 3, 4000x3000 still yields 4, a tall narrow photo is sampled by its height ratio, and a photo smaller than the screen keeps the default sample size.